There is no check today that the bank's own error text survives a screen turn on the two-phase login screen. If a customer types a wrong ticket, the dialog shows the server's "invalid ticket" message. But if the device rotates while that dialog is up, nothing guards against the recreated dialog coming back blank, falling back to a generic text, or being dropped. I want a regression test for this. It should enter a wrong ticket, turn the screen, and confirm that every error dialog still on show reads the server's message. Customers need to see why their ticket was refused.

LoginTest already drives the login from the home toolbar through BankLoginActivity into TwoPhaseBankLoginActivity, using helpers like launch, openLogin, enter, nextStarted and waitFor. Those helpers start activities in a way that does not let me trigger a configuration change. I therefore build the two-phase screen myself with Robolectric.buildActivity on the intent from nextStarted(login) and keep the ActivityController. Then recreate() stands in for a rotation. After the recreate, screen.get() returns the new activity instance, so every later lookup has to go through the controller and not a cached reference.

The fragile part is ErrorDialog. When the activity is recreated, the fragment manager rebuilds the dialog fragment on its own. Whatever text the dialog shows then depends on how ErrorDialog restores its message. Whether it holds the message somewhere that survives recreation, rather than only in a field set after construction, still needs a look. The test does not assume either way. It reads what is actually rendered: it walks getSupportFragmentManager().getFragments(), keeps the ErrorDialog instances whose getDialog() is non-null, and takes the text of R.id.tvError. It then compares that text with BankState.MSG_INVALID_TICKET, so the server's wording is what gets pinned down, not some local string.

To get a wrong ticket without hard-coding one, I wait for server.lastCodeFor(mobile) and bump its last digit by one, modulo 10. That keeps the length and stays numeric, and it can never equal the real code. Before the turn I assert exactly one dialog carrying the message, so the baseline is unambiguous. After the turn I only require that at least one dialog is shown and that every one of them carries the message. The activity might both restore the old fragment and re-post the error, and I don't want the test to hinge on that count. What it must reject is an empty list, or any dialog with a blank or different text.

Nothing outside this test class needs to change for it. It only needs imports for ErrorDialog, Robolectric and ActivityController.